The service locator is built once, when the application starts, and keeps the services of whichever project was open then. After the user opens another project, code that asks the locator for its services still gets the old project's objects. Tests that boot a fresh project for each case hit the same problem. The locator should always belong to the project that is currently open. Repeated requests should return the same locator while that project stays open, and a fresh one once a different project is open.

Today ServiceLocator is an eager singleton. The static INSTANCE is created when the class initializes, and getInstance just returns it. Every service field, such as clock, captures its getInstance() result when that one object is built, and the getters never ask again. So the locator is tied forever to the project that was open at class-initialization time. There is also an ordering trap: modules is a static array declared after INSTANCE, so while the constructor runs it is still null, and a getModules() call reached from construction would return null.

I want the locator to follow the open project without giving up its snapshot behaviour. I could have each getter call getInstance() on every access, but that defeats the captured fields the class documents, so I keep the snapshot and replace the whole locator instead. getInstance makes a new ServiceLocator when none exists yet, or when the current one's project is no longer Project.getInstance(); otherwise it returns the cached one. For this I make modules an instance field so each locator lists its own project's modules. Instance initializers run before any getter can be reached, so that also removes the null ordering issue. The private constructor still keeps getInstance as the only place instances are made. There is no locking here, which I believe is acceptable only if locator access stays on one thread; that probably holds but is worth a look. I also need to check for code that stores a locator in a static field, because it would keep a stale one.

A test should open one project and confirm that two getInstance calls return the same object. It should then open another project and confirm that the locator is a different object whose getProject and modules belong to the new project. Booting per test, as the window test now does, exercises this path.